The executive home complaint list shows each complaint as a raw toString dump with no real card, so it isn't readable. The rows should use the proper complaint card, with id, status and a dashed separator. The test should check that the date filter keeps only the matching complaint.

Right now ComplaintListView renders each row as a clickable Column wrapping Text(complaintsList.toString()). ComplaintItemContent already exists but can't be used from Compose. It extends Lambda and Function4 with explicit Composer and changed parameters, and it takes a Long color and a PathEffect-like type whose name is unclear. DrawCanvasIcon has the same problem with its types and its drawScope calls. I'll give ComplaintItemContent a @Composable operator invoke(LazyItemScope, position) with Color and PathEffect parameters, and give DrawCanvasIcon real DrawScope.drawLine and Offset calls. I'll also switch items to itemsIndexed, because the card looks its complaint up by position into the full list. That is valid since the list passed in and the indices come from the same list.

The card shows "#" plus complaintId, so the test can target the visible text directly instead of the generic complaintItem matcher. The test should assert that #1001 is displayed before filtering. After Apply it should check that #1002 is gone, then tap #1001 and confirm the started activity carries SelectedComplaint with id 1001. The tap still needs to open details, so I'll check that ComplaintItemContent's card is probably still clickable and wired to openComplaintDetails.